In the video view subclass a_2, the field holding the playback listener has the meaningless name `nu`. Anyone reading `pause()`, `start()`, or the registration method has to work out what it is. Give it a descriptive name so the callback flow reads clearly, with behavior unchanged.

The class a_2 extends VideoView and keeps one a_3 reference. The method `a(a_3 playbackListener)` sets it. The overridden `pause()` and `start()` call the base method first, then call `onPause()` or `onPlay()` on it if it is non-null. The only problem is the field's name, `nu`. The parameter is already called `playbackListener`, so the field should match in spirit. I'm choosing `listener` because it's short and unambiguous inside this small class. I'm leaving the public method `a` and the type names alone. Renaming those would reach callers in other files, and this change is limited to this file.

Because the field is private, the rename stays inside this class: the assignment, the two null checks and the two callback calls. The ordering comments stay as they are. The null guards and the base-call-first ordering don't change, so listeners still see the view already paused or started. A test would register a listener, call `pause()` and `start()`, and confirm `onPause` and `onPlay` each fire once after the base call. It would also check that with no listener set, neither method throws.